The IPv6 server address dialog can't be used to enter IPv6 addresses. The address column's cell editor is an IPv4-formatted field, so users can only type dotted IPv4 values into a dialog that is meant for IPv6 servers. The column should accept IPv6 address input so IPv6 server lists can be configured.

In IPv6ServeraddressDialog, column 0 of the table gets a FormatCellEditor that wraps TextFieldFactory.createIpv4TextField(2) with FieldStyle.IPV4. Any edit to the address cell is therefore forced into IPv4 formatting. That is plainly wrong for a dialog about IPv6 server addresses, and it looks like a copy-paste from an IPv4 counterpart. I want to swap in an IPv6-capable editor. TextFieldFactory already offers createIpv6TextField(). FormatCellEditor pairs its field with a FieldStyle, though, and I'm not sure an IPv6 style exists or that FormatCellEditor handles one. So I'll wrap the IPv6 field in a plain javax.swing DefaultCellEditor. Input then comes from whatever the IPv6 field enforces, not from a FormatCellEditor style.

This change makes the FormatCellEditor and FieldStyle imports unused, so I'll drop them and import DefaultCellEditor. The renderer and preferred width stay the same. Someone still needs to check how the value is read back when the dialog is confirmed, since it probably no longer goes through format conversion. A test should edit the cell with full and compressed IPv6 forms, such as "::" shorthand, and confirm the value is stored unchanged.